WeatherDialog no longer compiles against the reworked data and utility classes. The weather list in AdRepository is now read through getWeathers() instead of getWeatherList(), and AppUtils resolves a drawable by name through getDrawableId instead of getImageResId. The dialog still calls the old names, so the build breaks. The dialog should keep behaving as it does today: three days of weather read from indexes 0, 1 and 2, with each icon taken from the image name cut at its first dot. The class comments should name the current accessors.

WeatherDialog reads three Weather entries directly by index from AdRepository.getWeatherList(). For each entry it sets the date text from getWeatherList_Name(). If the image name contains a '.', it cuts the name at the first dot and passes the stem to AppUtils.getImageResId to set the icon. Those two accessors no longer exist under those names. AdRepository now exposes getWeathers()/setWeathers(), and other callers such as MyWeather already use them. AppUtils's drawable lookup now goes by getDrawableId. The fix here is a straight rename at the three call sites for each method, plus the class comment and the inline comment that mention the old names.

I thought about also adding a guard for a null list or a list shorter than three. Both are probably possible, since AdRepository leaves the list null until it is set, and the welcome activity retries, shows an error dialog and then moves on. But that would change behaviour, and this work is meant to keep the dialog doing what it does now. I keep the class doc's stated precondition that at least three entries must be present, and leave any guard for separate work. The rest of the dialog is unchanged: the split of the weather text into temp fields, the wind and humidity texts, and leaving the icon as it is when the name has no dot.

getDrawableId probably takes the same bare resource name that getImageResId took, but I still need to confirm its signature and return type in the new AppUtils. Other screens may also reference the old names and need the same rename. A test should check two things. With three entries whose images are like "a.gif", each icon should resolve the drawable named "a". A name without a dot should leave the icon unset.